The generated Dagger factories call helpers with single-letter names such as `Providers.a` and `Preconditions.d`. Nobody can tell from the call site what these helpers do. They should use the descriptive names instead, so that a reader sees right away that a javax.inject provider is being wrapped, or a provided value null-checked, and the factories are easier to audit.

The `create` overload in `ApplicationInitializer_Factory` takes eight javax.inject providers: context, notification channel setup helper, upgrade handler, setting debug holder, attachment data source, offline data initializer, offline attachment data remover, and response data source. It passes each through `Providers.a` before it reaches the constructor. The name says nothing about the call, which wraps a javax provider as a dagger.internal provider. I want to call `Providers.asDaggerProvider` on each argument and leave their order and the constructor untouched, so behaviour stays the same apart from the name.

The same pattern shows up across many generated factories. Those with `provideX` static methods also call `Preconditions.d`, so I'll switch those to `checkNotNullFromProvides` in the same sweep, to keep the naming consistent. Some comments still mention `Providers.a`, and they probably need updating too. I should confirm that `asDaggerProvider` exists on `Providers` with a matching generic signature. A compile of the whole module is the real check. Beyond that, a quick test should show that `create` with javax providers still produces a working factory.